The three OkHttpClient providers in the interceptor module all bind the same unqualified type, so the network module cannot say which client each API gets. The auth, Facebook, user, music, product and firmware APIs should each receive the client whose interceptors fit it, so that token-bearing calls carry the user's token and the rest do not.

Right now the interceptor module offers three unqualified OkHttpClient bindings: provideExternalInterceptorOkHttpClient, provideAuthInterceptorOkHttpClient and provideTokenInterceptorOkHttpClient. Dagger probably rejects that as a duplicate binding. Even if it did not, every NetworkModule provider asks for a bare OkHttpClient, so nothing ties an API to the interceptor chain it needs. The TokenInterceptorOkHttpClient qualifier exists, but its KDoc describes it as separating a binding from an unqualified one, and none of the providers uses it.

I want one qualifier on each provider: @ExternalInterceptorOkHttpClient, @AuthInterceptorOkHttpClient and @TokenInterceptorOkHttpClient. Dropping two providers or scoping one as the default would lose clients that different APIs really need. NetworkModule then has to request the matching one. AuthApi and FacebookService.Api take the auth client, UserApi, MusicApi and ProductApi take the token client, and FirmwareApi takes the external client. I still need to check that the auth and external qualifier annotations exist. The KDoc on the token qualifier and on NetworkModule should describe the new wiring. A test should build the graph and confirm that token APIs send the token while the auth and firmware APIs use their own clients.